Deleting or restoring a ledger does not work: the soft-delete and restore tasks treat the dao's shared statements as a type they are not. Both paths should run the ledger dao's own statements and bind the record id.

RecordUpdate picks a statement from its owner by kind. Kind 0 takes softDeleteStatement and any other kind takes restoreStatement. It casts either one to DaoStatement, binds recordId at index 1, and runs it on the AppDatabase_Impl. LedgerDao now declares softDeleteStatement and restoreStatement, and also accountStatement, as AccountSqlStatement, built with kinds 13, 14 and 12. So the DaoStatement cast no longer matches the declared field type, and both ledger delete and restore break. BudgetUpdate has the same cast on accountStatement, so it needs the same fix.

I am changing the casts to AccountSqlStatement and not changing the fields back. The dao is the owner of these statement kinds, and the tasks should follow it. The local stays typed as d2.z_2, which AccountSqlStatement probably extends. The binding, execution and transaction handling stay as they are. A test should cover the full cycle. It should call deleteLedger and check that the ledger leaves loadLedgers and shows up in loadDeletedLedgers. It should then call restoreLedger and check that the ledger comes back.